The folder PDF screen's test only checks that the list holds one document. It never checks what happens when that row is tapped. Tapping a document in the folder list should open the same print screen, with the file's path, that opening it from the main screen does. The test should prove this so a regression gets caught.

Right now the test builds XlabelFolderPdfActivity from the second intent that MainActivity started. It asserts that the rv_doc RecyclerView's adapter reports one item, then moves on to set up PdfPrintNewActivity from the first intent. So the only thing checked is the row count. The row's click behaviour, which is the real path a user takes out of the folder list, is never exercised. A broken or missing click handler would pass unnoticed.

I keep the list in a local, keep the item-count assertion, and then call performClick on the item view of the holder at position 0. Robolectric's setup should have laid the list out, so findViewHolderForAdapterPosition probably returns a holder, but I still need to confirm that rather than assume it. After the click I read shadowOf(folder).nextStartedActivity. The test pins down two things: the started component is PdfPrintNewActivity, and its "path" extra equals pdf.path. No production code needs changing for this, as long as the adapter's click already launches that intent. If it doesn't, the test will surface it.